On TV, searching channels with the on-screen keyboard narrows the grid as expected. But when I delete every character to clear the search, the grid does not go back to the category's full channel list. An emptied search should show all of that category's channels again.

In showSearch2, the KeyboardDF callback writes the text into ed_searchTv and always passes it to adapterChannelsNewView.getFilter().filter(text). An empty string goes down the same filter path, and in practice it does not bring back the full list. I haven't confirmed why yet, so the filter's handling of empty input still needs a look. The simplest fix is to branch in the callback. When the text is empty, I hand the adapter the activity's current channels list through setChannels and call notifyDataSetChanged. Otherwise I keep filtering as before. I'd rather do this than rewrite the filter, because the callback already knows which category's channels are in view.

The existing TV test types a query and expects one result with view2 visible. I'll extend it: press btnDelete three times to empty the query, then check that the grid shows the category's two channels again. I'll rename the test to say it covers both behaviours.